On the device picker screen, the first TV's listener stays attached when a second TV is chosen. If the first TV then drops, the player loses the second, current TV. Also, a closed picker still reacts to discovery events and can crash on updates for unlisted devices.

When the user picks a TV, connectDevice disconnects the old CastPlayer.device and swaps in the new one. It never detaches the activity's deviceListener from the old device, though. A later disconnect callback from that TV still reaches the listener, and the listener probably clears or resets the current device, which is now the second one. The fix is to remove activity.deviceListener from the old device before calling disconnect, so its own teardown callbacks also go nowhere. The activity is also registered with DiscoveryManager and is never unregistered. I'll call removeListener(this) in onDestroy so a closed screen stops receiving discovery events.

onDeviceUpdated calls notifyItemChanged(indexOf(device)) even when the device isn't in the list, which passes -1. I'll add a contains check first.

The tests should cover two cases. First, pick one TV, then another, then make the first one disconnect, and CastPlayer.device must still be the second. Second, add a device after the screen is destroyed, and the item count must not change.